The activities that talk to the server tag each request with a bare integer and branch on that same integer when the response arrives. In the image upload screen these are 85, 43 and 31. Other screens do the same with their own values, including 85 again in several of them. Nothing says what each number means, and nothing guards against a typo or a reused value sending a response down the wrong branch. Every request id should have a readable name, with one shared definition per meaning, while behaviour stays exactly as it is.

Right now the image upload activity sends the class list request with id 85, the single file upload through ServerRequest.PostFile with 43, and the gallery save with 31. Its response handler then compares rid against those literals to pick a branch. The same pattern shows up in the notify, circular notify and planner activities. The class list id 85 appears in several of them, and each screen has its own upload ids. The trouble is readability and drift. A reader cannot tell what 43 or 31 stands for, and changing one side of a pair without the other would quietly break routing.

I want named constants such as REQUEST_CLASSDETAILS, REQUEST_IMAGEFILEUPLOAD and REQUEST_IMAGEUPLOAD to replace the literals at both the send site and the compare site. Keeping the numbers and only adding comments would still leave the send and receive sides free to drift apart, which is what naming prevents. Since REQUEST_CLASSDETAILS is used across activities, the constants probably belong in one shared place that each activity imports, not in private fields of each class. Where they live, and how they are imported, still needs a look across the other activities.

The values must stay exactly what the literals were, or at least stay unique, and must not clash with other ids the same listener receives. ServerRequest passes the id through unchanged, so a renumbering would still work as long as sender and receiver agree. Even so, keeping the current numbers is the least risky choice. A test, or a careful check, should confirm that each constant's value is distinct, and that class list loading, file upload and gallery save still reach their own handlers in this activity.